The home screen's property-change handler and the in-app notification classes decide what to do by comparing against bare integers: literal property codes and literal style, menu, string, drawable and colour IDs. Those numbers only match the current build's generated IDs. Adding a bindable property or a resource can silently shift them, so the wrong branch runs, or a menu, theme or string fails to resolve. Nobody can tell what "code 11" or "2132017424" means when reading the code. The handlers should refer to properties and resources by name, so they keep working as the project grows.

Right now `FragmentActionHandler.invoke` switches on `kind`. For the notification view it reacts to codes 1 and 2, animating the slide-out when the code is 2 and `animateOut` is set. For the home fragment it branches on 3, 5, 4, 7, 8, 1000, 10, 18, 11 and 12, each meaning a bindable property or event of the view model. The popup branch passes a numeric theme ID to `ContextThemeWrapper` and a numeric menu ID to `inflate`. It picks the auto-paste title from two numeric string IDs. The item-count branch sets the button text and icon from numeric IDs. None of these are stable. Data binding assigns `BR` IDs by ordering the bindable names, and resource IDs are assigned at build time. Adding any property or resource can move them.

The fix is to use the generated symbols: `BR.animateEnter`, `BR.animateOut`, `BR.displayEdit`, `BR.displayMenu`, `BR.displayEnableKeyboard`, `BR.displayPremiumExpired`, `BR.displaySubscription`, `BR.hideProTip`, `BR.showProTip`, `BR.inEditMode` and `BR.items`. For resources I use `R.style.Theme_AutoPaste_PopupMenu`, `R.menu.menu_home`, `R.string.menu_auto_paste_on`/`off`, `R.string.new_item_ad` and `R.drawable.ic_new_item_ad`. `BR` fields are Java static final ints, so they work directly as `when` branch conditions. I could keep the numbers and add a comment beside each, or define my own constant table. But either one would still drift from the generated IDs, which is the actual bug. I still need to confirm each old number really maps to the name I'm giving it in the current build. Otherwise this quietly changes behaviour instead of just naming it.

Code 1000 is different: it is not a bindable property but an ad-request event the view model fires. I want it named as a constant on `HomeViewModel`, referenced here as `HomeViewModel.SHOW_AD`. That constant probably has to be declared there, and whatever emits 1000 should use it too. Its value must stay clear of every `BR` ID, or the ad branch could catch a real property change. Kotlin only warns on a duplicate `when` condition, so a collision would not stop the build. The same goes for `hideProTip`/`showProTip`, which sit next to each other. The comments that mention "code 10" and "code 18" should use the names.

The same cleanup applies in the sibling classes. `SwipeGestureListener` should use `BR.previousNotificationVisible` and `BR.animateOut`. `AnimationEndHandler` should use `BR.previousNotificationVisible` and `BR.notificationVisible`; its parameter is better called `animation`. `HomeScrollListener` should use `R.color.status_bar_scrolled` and `R.color.status_bar`. Any other `notifyPropertyChanged` call that still passes a literal should get the same treatment. In this file I also drop the fully qualified `android.os.Bundle()` for the plain `Bundle()` the subscription branch already uses. That requires the `Bundle` import, which I should check.

Behaviour should not change at all. The kind-0 path still reacts only to the animate-enter and animate-out codes and still checks `controller.animateOut`. The swipe listener still raises `animateOut` only around the notify call. The menu's open-flag guard, the `-1`/empty-string fallback for edit, and the item-count range logic stay as they are.

A test should fire `notifyPropertyChanged` with each named `BR` ID and check that the matching branch runs. Edit mode should reach the adapter, items should refresh the list, and the pro-tip views should toggle between GONE and VISIBLE. The ad code should show the progress bar. The popup should inflate `menu_home` and set the auto-paste title for both auto-send states. A swipe should still slide the notification out.